When the factory's main screen opens, it does not carry over the user who is already signed in to the host program. Its modules then act as if no one is signed in, even though the program has a user. The factory should take on the program's signed-in user, with its id and token, as soon as its main screen starts.

Right now MainActivity's onCreate sets up mContext, the SharedPreferenceService and the FinalDb, then reads the "json_parameter" config. Nothing there looks at the SDK's UserManager. So Variable.SETTING_USER_ID and SETTING_USER_TOKEN keep whatever they held before, probably empty, and the factory's member-only requests go out with no identity. The new LoginUtil fills these same two fields inside its onLogin callback, but only when someone signs in through the factory. A user who signed in earlier in the program never reaches that callback.

I'll read UserManager.getInstance().getUser() in onCreate just before the config is read and copy its id and token, using the same null-to-empty rule LoginUtil uses. If the user is null, or its id or token is null, the field is set to "". That also clears stale values left from an earlier user who has since logged out. Doing this in onCreate rather than waiting for a listener means the values are ready before the config is read and before any module asks for them.

A test should cover two cases: a signed-in user's id and token reach Variable, and after logout both are "".